TaskCallbacks still imports and calls the Braze manager class under the name l0_2. The rest of the project now refers to that class as com.braze.managers.l0, so this file no longer lines up with it. It should use the same class name so the project builds and onComplete keeps working.

Today TaskCallbacks imports com.braze.managers.l0_2. Its onComplete casts the stored target to l0_2 and hands it, with the task, to the static l0_2.a. The class Javadoc also says an l0_2 target is what onComplete expects. Other call sites in the project are moving to the unsuffixed names: BrazeValueSupplier, BrazeProviderAccessor and PermissionFunction0 switch from l0_2, z0_2, d_2 and similar to l0, z0 and d. If this file stays as it is, it points at a name the rest of the code has dropped, and it will probably stop compiling.

The fix is a plain rename: the import, the cast, the static call and the Javadoc all become l0. I would not add an alias or a wrapper, since the other files rename directly. Behaviour stays the same. onComplete still passes the cast target and the task to a, and a target of the wrong type still throws ClassCastException, as the Javadoc states. Not every suffixed name goes away: rn.j_2 stays in PermissionFunction0, so I only touch the com.braze names. Other files still need checking for leftover l0_2 references. A test should check that onComplete with an l0 target reaches l0.a, and that a target of any other type still throws ClassCastException.